When a request fails inside the debug-mode interceptor, it can be sent to the server again each time its response is read, not just once. A failing call should go out once, and every later read should get that same failure back.

Today `response` is a plain `lazy { chain?.proceed(chain.request()) }`, and `resolveResponse` says that later calls reuse the cached value. That only holds when proceed succeeds. Kotlin's `lazy` does not keep an exception. If the initializer throws, nothing is stored, so the next read runs `proceed` again and sends the request a second time. The interceptor probably reads the response from more than one place, so a failing call can go out several times.

I keep the `Lazy<SsResponse<*>?>` type so `resolveResponse` and its callers stay unchanged. An inner lazy wraps proceed in `runCatching`, so the outcome is stored whether it is a value or a failure. The outer lazy calls `getOrThrow()`, which throws the same exception object again. A null chain still resolves to null. I also need to update the doc comment.

The test should count calls to proceed on a failing chain and assert that it runs exactly once. It should also check that the caller receives that same `IOException` instance.